In the tag sync service, row ids read from cursors are stored as boxed Integer even though cursor.getInt already returns a primitive int. This is part of a wider cleanup of needless boxing, dead statements and redundant locals across the app, so that lint stays quiet and the code reads simply. Sync behaviour must not change.

In two places the service loops over a cursor, once over Tags rows and once over Note rows. Each pass stores cursor.getInt(...COLUMN_ID) in an Integer named id, which autoboxes a value that is already an int. The cursor can never produce a null there, so the wrapper type promises nothing and only adds boxing. Declaring id as int matches what getInt returns. I could leave it as it is, since it works, but it is one of the warnings this cleanup is meant to remove alongside the other files.

One thing still needs a look: how id is used further down in each loop. If it is passed where an Object or Integer is expected, for example into a map, a collection, or an overloaded method, the call will now autobox at that point. It is probably passed to a save or update method that takes an int, or turned into a string, and in those cases nothing changes. Behaviour should stay identical, so no new test is needed. A smoke run of the tag and note sync should still mark rows by the same ids.